The shift list screen has lint and readability problems that make it harder to maintain. The shift-loading task declares a local variable called `id` that hides the class's static logged-in volunteer id. A comment has to warn readers about this, and `MyList.id` has to be qualified explicitly to get the right value. The error beeps call `startTone` with a bare number, so nobody can tell which tone plays. Two lookups also carry casts the compiler doesn't need. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now `doInBackground` declares a local `int id` alongside the other parsed fields. It fills that local from the first field of each response record: the text before the separator, or 0 when the separator is at position zero. It then passes it as the first argument to the `Shift` constructor. Further down, the loop over the ten `volontario` slots compares each parsed slot against `MyList.id`. The explicit class qualification is there only because the bare name `id` would resolve to the local shift id. A comment explains exactly that. The code is correct, but it is easy to get wrong. Someone who simplifies `MyList.id` to `id` would silently start comparing volunteers against the shift number.

The cause is plain name shadowing, and the fix is to rename the local. I'll call it `shift_id`, which says what it holds and matches the snake_case of its neighbours like `day_of_month` and `start_hour_of_day`. I keep `MyList.id` qualified in the comparison anyway. It costs nothing and stays unambiguous. The comment then only needs to say that `MyList.id` is the logged-in volunteer's id and that empty or non-numeric slots parse as 0, which the empty catch around `Integer.parseInt` still guarantees. Renaming the static field instead would touch every other place that uses it, probably including other classes. Renaming the local keeps the edit inside one method. I need to catch every use of the local: the declaration, both branches of the parse, and the `Shift` constructor argument.

The tones are the second issue. In four places, covering both the connection-error and server-message branches of the two async tasks, the code calls `toneG.startTone(89)`. Replacing the literal with the named `ToneGenerator` constant for 89, `TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`, documents the intent and keeps the same sound. I should double-check that this constant really has value 89 in the SDK so the beep doesn't change. I considered pulling the create-start-release sequence into a helper. That is a bigger restructuring than this cleanup calls for, so I'll leave the four blocks in place and only change the argument.

The last items are redundant casts. `(View)` on `findViewById(R.id.main)` is unnecessary because `findViewById` is generic on modern SDKs, and `(MenuItem)` on `menu.findItem` is unnecessary because `findItem` already returns `MenuItem`. I'll remove both. The `(ListView)` cast on the next line also looks removable for the same reason, but I'll leave it untouched to keep this pass small.

Edge cases are limited because nothing changes at runtime. A record whose id field is empty still yields 0 through the else branch. Volunteer slots that fail to parse still become 0, so they match only if the logged-in id is itself 0. That is existing behaviour, and this cleanup doesn't alter it. The `onPrepareOptionsMenu` logic, which disables delete when `SelectedItem` is negative, keeps the same flow.

For tests, the useful thing to pin down is the parsing outcome. Given a response with a known shift id and a `volontario` list that includes or excludes the logged-in id, the built `Shift` should carry that shift id, and the item should be kept only when the volunteer matches. Such a test would fail right away if anyone later reintroduces shadowing and compares against the wrong id. The tone change needs only a check that the constant equals 89.